When an agent captures fingerprints a second time, the verification request can still carry fingers from the earlier capture that were not taken again. Each submission should contain only the fingers from the current capture, so stale biometrics are not sent for verification.

The method resets the shared BBRequestModels.verificationServiceRequest before filling it. It sets the id type to "NID" and clears the id and date of birth. It then maps finger IDs 1, 2, 6 and 7 to right thumb, right index, left thumb and left index, ignores any other ID, and lets a repeated ID overwrite the earlier one. Because the request object is static and shared, any of those four slots that the current capture does not touch keeps its template and quality value from a previous run. For example, if the first attempt had a left index and the retry does not, the old left index still goes out.

I clear all eight finger fields, the template and the QVal for each of the four fingers, to null. I do this together with the existing id and dob reset, before the mapping loop. I am using null and not an empty string. Whether the serializer omits null fields still needs a look. A test should capture a set of fingers, then capture a smaller set, and check that the fingers no longer present are null in the request.